ToodleDo sync gets two things wrong. A task created in the app in the "No Folder" list does not reliably reach ToodleDo as folder "0", ToodleDo's "no folder" value. And when a folder is renamed in the app and then renamed again on ToodleDo, the next sync keeps the app's older name and pushes it back, so the newer server rename is lost. New tasks should land without a folder on the server, and the more recent folder rename should win on both sides. Both problems silently corrupt the user's data.

When the helper pushes a new local task, it picks the ToodleDo folder by checking whether `localTask.getTaskListId()` equals "toodleDo_noFolder" plus the user ID. That string is probably the list's remote (Google) id, not its local id. The local list in the test has its own id, reached through `list("No Folder").getId()`. So the check probably never matches, and a task in the default list falls through to the normal folder lookup instead of getting "0". The fix is to look up the list's remote id with `ProviderQueryWrapper.getTasklistGoogleId(context, localTask.getTaskListId())` and compare that against the no-folder marker. I put the constant on the left of `equals` so a list with no remote id does not throw.

The rename problem is in how existing folders are compared. Every remote folder gets `setUpdated(new DateTime(lastEdit_list))`, and `compareTasklists` compares the local updated value against that stamp. `lastEdit_list` is the account-wide list edit time from ToodleDo, and it is in seconds, but `DateTime` takes milliseconds. The remote stamp therefore lands a few weeks after 1970. Any local edit looks newer, so the local name always wins and overwrites the server. Multiplying by 1000 fixes the unit. I considered changing the comparison inside `compareTasklists` instead. Converting at the point where the value is stamped is simpler, and the comment there should say the value is seconds turned into milliseconds. Whether other ToodleDo timestamps go through the same path without conversion still needs a look.

The test gets a small `add(title, listId)` helper, since it now inserts two tasks: "Pay rent" in Work and "Post letter" in No Folder. The local-change wait then expects five tasks. After the first sync, the test asserts that `remote("Post letter")` has folder "0".

For the rename, the test first renames Work to "Office" locally and waits for that to land. It then sleeps a second, because the API counts changes in whole seconds, and renames the folder to "Jobs" on the fake server. After sync, the test pins down two things. The same local list id now carries the name "Jobs". The server's folder is still named "Jobs", so the app did not push "Office" back. The sleep matters: without it the two edits could share a second, and which side wins would be unclear.